Several activities use local names that hide or misstate what they hold. Examples are a request builder called `s` or `param`, a parsed dictionary response called `balancechangetype`, a loop item called `iv`, a search-text parameter called `orderStatus`, and a delete button called `edtCustom`. Readers are misled about what each value is. The names should state what each value actually holds, and behaviour must stay exactly the same.

In RemindActivity.requestData the OkGo GetRequest is named `s`. It is built against Contact.BALANCECHANGETYPE with the dictValues param "beforePushMInute". The parsed DictionaryBean is named `balancechangetype`, after the endpoint constant rather than its type. Each ItemsBean in the loop is `iv`. None of these names tells the reader what the value is. I rename them to `request`, `dictionaryBean` and `item`. That matches how sibling activities already name a DefaultBean after its type, as `defaultBean`. I keep the explicit for-each loop instead of collapsing it into list.addAll(items). The loop is equivalent, but keeping it leaves the change a pure rename with no questions about behaviour.

The same cleanup carries across the related activities. It gives consistent `request` naming in SearchAddressActivity, SearchCustomActivity and ManagerLabelActivity. It renames `orderStatus` to `queryText`, along with its doc comment. It renames `inflate` to `contentView` and `edtCustom` to `deleteCustom`. In SearchAddressActivity the redundant `pageContentBean1` lookup gives way to the already-available `pageContentBean`. That spot still needs a look to confirm both refer to mList.get(position). Each rename must catch every use inside its anonymous callbacks. Getting it to compile is the main check. A smoke test should still confirm that the remind list fills and that itemName preselection works as before.